Loading a management group configuration file opens the file through an assignment buried inside the object stream's constructor call. That makes it hard to confirm the opened file is always tracked for cleanup. Make the opening of the file read plainly, without changing behaviour.

Right now the restore code builds its filtering ObjectInputStream with `fis = new FileInputStream(file)` written as the constructor argument. Java evaluates that argument, including the assignment, before the ObjectInputStream constructor reads the stream header. So `fis` is already set if the header read throws, and behaviour is correct today. The trouble is readability. Anyone checking the cleanup path, which probably closes `fis` in a finally block, has to notice an assignment nested inside an anonymous-subclass expression. The comment about `isConfigFileClass` sits between the `try` and that line, which hides it further.

I'll open the FileInputStream in its own statement at the top of the try and pass `fis` to the ObjectInputStream. A try-with-resources rewrite would change more of the method and its catch structure, which isn't needed here. The `resolveClass` override and the comment stay as they are. A test should check two things. First, a file with a corrupt or non-serialized header is still reported as not being a configuration file. Second, the file handle is released in that case, just as it is for a valid file.